In the empty-folders grid, "select all" only makes the checkboxes look ticked. Rows never scrolled into view are not counted as selected, and a box the user ticks turns unticked again when it scrolls away and back. Select all should really select every entry, and each box should keep its own state across scrolling.

Right now select_All only sets checked_All and calls notifyDataSetChanged. getView then draws every box ticked while that flag holds, and otherwise forces setChecked(false) on each bind before attaching mCheckedChangeListener. mSparseBooleanArray only learns about a row when that listener fires, so rows never drawn after select all are missing from it. Whatever reads the selection, probably a getCheckedItems-style method like the sibling adapters have, will miss them. The forced false also throws away a user's tick on every rebind.

I'll make mSparseBooleanArray the single source of truth. select_All writes true for every index from 0 to imageUrls.size() minus one. getView sets the tag, calls setChecked(mSparseBooleanArray.get(position)), and always attaches the listener. A missing key reads false, so untouched rows stay unchecked. The tag still goes on before setChecked, so a stale listener on a recycled box writes under this row, and the value it writes is the stored one. checked_All is still set, but other uses of it need a look. The sibling grid adapters get the same treatment. Tests should check that every index is selected after select_All, that unticking after select all sticks, and that a ticked row keeps its state after scrolling away and back.